On the add-investments screen the Invest button is wired to nothing, so a user can type a valid amount and press it without any effect. Pressing Invest should move the typed amount from the wallet into the user's ZalroVio investments account. The button should not be pressable again while a request is in flight, and a failed request should show an error instead of failing silently.

Right now AddInvestmentsViewModel takes no dependencies and has no action for investing, and the screen passes an empty onClick to the Invest button. There is also a slip in onInputAmountChanged: it sets hasError = true on every keystroke, when what it should record is hasUserInteracted = true. The error display should come from the state's own range check, not be forced on by any edit, so I'm correcting that while I'm in the function. For investing, I'll inject a small fun-interface adder, which takes the amount string and returns a Flow of the new balance. The DI wiring can then back it with the data source's invest call, and tests can pass a lambda instead of a repository. I'll call it with inputAmount.toPlainString() so it never sends exponent notation. I'll run it through asResultFlowAlt and write each LoadResult into a new investResponse field on the UI state, so the screen can show loading and errors.

Other pieces need to change too. The UI state gets investResponse, defaulting to Empty. The screen turns the button off while the response is Loading, shows an error snackbar, and threads onInvest down to the button. Tests should check that the plain-string amount reaches the adder, that the state passes through Loading before the final result, and that editing the input no longer sets hasError.